The V8 inspector debug server and its manager are built on the in-house WebSocket classes under com.huawei.fastapp: BaseWebSocketServer, WebSocketConnection and HandshakeData. We want the inspector to run on the standard Java-WebSocket library (org.java_websocket) instead. That removes the dependency on the internal wrapper and lets the debugger transport use a widely used, maintained implementation. Debugger behaviour must not change. Connect, disconnect, message forwarding, error logging and the connected flag should all work exactly as they do today.

Today V8InspectorServer extends BaseWebSocketServer and overrides onOpen, onClose, onError and onMessage. The connection type is WebSocketConnection, and onOpen also receives a HandshakeData. Each callback only logs through AscfTrace, flips the connected flag, or hands the connection and text to V8InspectorManager. The manager stores the connection, forwards incoming text to messageHandler, and when sending checks that the connection is non-null and isOpen() before calling send(). Because of all this, the fastapp wrapper types leak into both classes.

The plan is to extend org.java_websocket.server.WebSocketServer directly. WebSocketConnection maps to org.java_websocket.WebSocket, and HandshakeData maps to ClientHandshake. The callback names and argument order line up with the wrapper's, so the method bodies stay as they are; only the signatures change. I'd rather not keep a thin adapter class, because the wrapper adds nothing the inspector uses.

The manager has to change in step. Its field, its local variable in the send path, and the parameters of onDebuggerConnected, onMessage and onDebuggerDisconnected all move to WebSocket. That compiles because WebSocket provides the isOpen() and send(String) calls the send path relies on.

Some things still need a look. I need to check how the constructor and start/stop code pass the InetSocketAddress into the new super constructor. I also need to confirm whether the library's abstract onStart() needs an override, and make sure the build pulls in the Java-WebSocket dependency. Any other users of the old classes may need updating too.

A test should open a client connection to the server and check that the connected flag goes true. It should send a message and see it reach messageHandler, and send a "Debugger.paused" message back to the client. Closing the connection should fire onDebuggerDisconnected.